The user-info use case no longer fits the preferences manager. The manager now exposes its values through explicit getter functions such as the login response, login state, logged-in user data and device id, and this class still reads them as Kotlin properties. The use case interface also now declares its logged-in user data and access token as read-only properties, and it asks for a comments integration token. I want this implementation to match both interfaces and compile again without its behaviour changing.

UserInfoUseCaseImp reads sharedPrefs.loginResponse, sharedPrefs.isLoggedIn, sharedPrefs.meTypeUser and sharedPrefs.deviceId as properties. ISharedPrefManager now offers getLoginResponse(), isLoggedIn(), getMeTypeUser() and getDeviceId() as functions, so those reads break. At the same time UserInfoUseCase has turned getMeTypeUser() and getAccessToken() into the vals meTypeUser and accessToken and added integrationToken. The implementation has to override properties now, not functions. isNotificationsEnabled is still a val on the manager, so the read in isLoggedIn() can stay as it is.

The direct fix is to call the new getters and turn the two overrides into properties with custom getters. That way every read still goes to the preferences and nothing is cached. accessToken keeps returning the device id, as its comment says. For integrationToken I read the same device id preference for now. The interface documents it as the stored comments JWT, empty until one is generated, so whether the device id matches that meaning still needs a look. The interface types both tokens as String?, and a non-null String override is allowed. clearUserData subscribes with an observer from RxJava's internal observers package. I replace that with a plain subscribe() so the class relies only on public API, and the clear still runs sabqDao.clearAll() on Schedulers.io(). Callers that used getMeTypeUser() or getAccessToken() from Java keep the same getter names, but Kotlin callers probably need to switch to property access, and that needs checking.

A test with a mocked ISharedPrefManager should check four things. getUser returns getLoginResponse(). meTypeUser returns getMeTypeUser(). accessToken returns getDeviceId(). clearUserData calls sabqDao.clearAll().